On the save-image screen, tapping View after the splash ad timeout, when no interstitial loaded and none was shown, can open the image viewer twice. The Share and Home buttons follow the same pattern and can double-start their screens too. Separately, the background poller that refreshes the share list keeps running after the screen is destroyed, which holds the screen in memory indefinitely. A failed read of the share list also leaves one stray character in the text buffer. Each tap should open its screen exactly once, and leaving the screen should stop the polling.

Each click handler in SaveImage starts its screen right away when SplashScreenActivity.interstitialAd is null, then goes on to the gate check. That check passes when the timeout has not expired and no ad was shown, or when the timeout has expired and an ad was shown. With no interstitial, an expired timeout and adShownCount at 0, the handler does not stop after that first start. It reaches the code after the gate, which probably starts the same screen again. The simplest fix is to return right after the no-interstitial start in the View, Share and Home handlers. Reordering or rewriting the two-clause condition would be the alternative, but it mixes ad pacing with navigation and is easy to get wrong. The Home handler already calls finish(), so returning after it is also correct.

The share-list scheduler is never shut down. I'll override onDestroy to call scheduler.shutdownNow() before super.onDestroy(). shutdownNow is better than shutdown here, because a poll that is already queued has no reason to run against a dead screen. While in that area, the error path calls text.delete(0, text.length() - 1), which leaves the last character behind. Deleting up to text.length() clears the buffer.

For tests, the gate depends on three statics: interstitialAd, timeoutExpired and adShownCount. I'll add a helper that sets them to the risky state (null, true, 0), runs the click, and restores them in a finally block so other tests are not affected. The View test should assert that the first started intent targets ImageViewer and that nothing else was started. That second assertion is what pins the fix. Share and Home probably deserve the same tests. The helper is public static so other test classes can reuse it.

For the poller, a test builds a fresh SaveImage through an ActivityController, checks that scheduler is not shut down after setup, destroys the activity, and checks that it is shut down. This means scheduler must be visible to the test. I'll also add a test for existing behaviour: clicking the first item in the grid should fire an ACTION_VIEW intent pointing at that app's market details page. Nothing here is meant to change that.